This file imports Observable, Observer, Function, AndroidSchedulers and Schedulers from short package paths such as reactive, functions, rxandroid and schedulers. It already uses the RxJava 3 Disposable, though. These reactive types should come from RxJava 3 and RxAndroid 3, so that the whole file uses one library version and builds consistently.

The file already pulls Disposable from io.reactivex.rxjava3.disposables. The rest of its reactive imports point at bare packages: functions.Function, reactive.Observable, reactive.Observer, rxandroid.AndroidSchedulers and schedulers.Schedulers. Disposable and the other types probably don't line up under those paths. An Observer's onSubscribe expects the Disposable from its own library, so mixing sources would likely break type matching. I'll point each import at its RxJava 3 home: core for Observable and Observer, functions for Function, schedulers for Schedulers, and the rxjava3 android schedulers package for AndroidSchedulers. That keeps every type in one library and needs no adapters or wrappers.

The other imports stay as they are, including eventbus.EventBusHelper, app.emotion.ImManager, app.log.LoganLogger and task.TaskExecutor. A sibling file gets the same import rewrite, and further files probably need it too. Any remaining non-rxjava3 Observable imports elsewhere still need checking. The main check is that the file compiles and that subscriptions still run on Schedulers.io and deliver on AndroidSchedulers.mainThread as intended.